The password-reset step that requests a new SMS captcha passes a bare number, 50, as the request category to MemberOperationDataLoader, and its handler switches on that same literal. The meaning of 50 is invisible at the call site, and the two places have to be kept in sync by hand. The category should be referred to by a named value from the loader, so that the code reads clearly and cannot drift.

Today FindPwdSecondActivity builds a ReqNewCaptchaDto in two places, both with requestType 2. Each time it creates a MemberOperationDataLoader with mHandler and the literal 50, and the inner handler reacts with case 50 by casting msg.obj to NewCaptchaResultDto. Nothing in this file ties 50 to "new captcha" except that pairing. If either side changes, results are silently dropped. The same pattern runs across other screens: FindPwdThirdActivity uses 58, the asset detail screens use 44, 45, 46 and 55, and the message detail screen uses 22, 24 and 25. Those are being moved to named constants on their loaders, and this file should follow.

I'll refer to the constant MemberOperationDataLoader.NewCaptchaResultDto in both constructor calls and in the case label. A local constant in the activity is an option, but the category belongs to the loader, and other screens that use it should share one definition. The case label needs a compile-time constant, so the field must be a static final int. I still need to check that it exists in the loader with value 50, so the code the loader sends does not change. Behaviour should stay identical. A test only needs to confirm that a captcha result still reaches the NewCaptchaResultDto branch.